The trim-path and save-layer helpers in PathUtils close their timing by decrementing an anonymous counter, so when tracing is enabled the profiler cannot tell which operation ended or pair it with the section that opened. Each exit of these helpers should close a properly named trace section, so traces show how long path trimming and layer saving take and nesting stays balanced.

Today applyTrimPathIfNeeded has several early returns: start of 1 with end of 0, a length under 1, a range spanning roughly the full length, and start equal to end after scaling, where the path is reset. Each of these, plus the normal exit after path.set(trimPath), calls DebugHelper.decrementCounter(). saveLayer does the same right after canvas.saveLayer. A bare counter decrement carries no name, so it cannot be matched with the section opened at entry. Lottie's L class offers named begin/end sections, and using L.endSection with "applyTrimPathIfNeeded" and "Utils#saveLayer" ties each close to its opener by name.

The main edge case is balance: every return path has to end the section exactly once, or L's stack drifts and later sections get misattributed. So I am swapping the call at all four exits rather than wrapping the body in try/finally, which would restructure the method more than needed. The matching begin calls probably need to switch to L.beginSection with the same strings too. That part still needs checking, since a name mismatch there would break pairing. A test should drive each early-return branch and confirm begin and end stay paired.